The playlist manager service is hard to read and review. Its parameters and locals carry names like `n`, `n2`, `s`, `s2`, `stringExtra`, `playlist2` and `intExtra3`, which say nothing about what they hold. Error broadcasts also clutter their calls with `(String) null` casts. This makes it easy to confuse a filename with a playlist id, or the maximum age with the measured age, when changing the load, expand or save logic. I want every name in the service to describe its role. Behaviour, broadcasts, statuses and persisted state must stay exactly as they are.

The service handles three actions in `onHandleIntent`: load, expand and save. It reports through local broadcasts and persists a status string in shared preferences. The logic is commented carefully, but the identifiers undercut it. `loadPlaylist(String stringExtra, long n)` compares `n2` against `n`, so the reader has to work out which is the configured maximum age and which is the measured age. In the expand branch, `playlist2` is the static base playlist and `s` is its id. The four resource ids are `intExtra` through `intExtra4`, and the save flag is an int called `n`. The helpers `broadcastError(String s, String s2)`, `savePlaylist(playlist, s)` and `persistStatus(s, ...)` hide whether each string is a filename, a playlist id or a preference key.

The goal is a rename-only pass. Each name should come from what the value is:
- `flags` and `startId` for `onStartCommand`.
- `filename` for the `EXTRA_FILENAME` value wherever it flows.
- `maxAgeMillis` and `age` in the staleness check.
- `basePlaylist` and `playlistId` for the source of an expansion.
- `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`.
- `noFilename` and `saveAfterExpanding` for the save decision.
- `key` in `persistStatus`, `status` in `getStatus`, `expanded` in `broadcastExpanded`.
- `filename` and `playlistId` as the two parameters of `broadcastError`.

I am not restructuring anything. `saveAfterExpanding` stays an int compared against 0, and the redundant `basePlaylist != null` check inside the expand path stays. Folding those would mix behavioural edits into what should be a mechanical change that is easy to review.

The `(String) null` casts on `broadcastError` calls only matter if the method is overloaded, because a bare `null` would then be ambiguous. I still need to confirm that `broadcastError(String, String)` is the only overload in the class. Assuming it is, dropping the casts compiles to the same call.

There are a few scoping details to check. The expand branch now declares a local `filename`, and so does the load branch. They sit in separate arms of the if/else, so they do not collide. The load branch's local `playlist` already shadows the static field of the same name, and I leave that as it is. In `loadPlaylist`, the two catch clauses can both use `ex` because each catch has its own scope. Renaming the parameters of `createLoadIntent` and the private broadcast helpers changes no signature types, so callers elsewhere probably need no edits. I should still search for reflective or string-based references, though I expect none.

Nothing outside this class should change. The action and extra constants, the "STATUS" preference key and the broadcast action names all stay the same. Existing receivers keep seeing identical intents. That means:
- The filename and playlist-id extras on errors are still present only when non-null.
- The status name is still included.
- The static `playlist` is still assigned before sending.

Tests should pin this behaviour so the rename cannot slip anything through. The staleness check needs the most care, because that is where swapping `age` and `maxAgeMillis` would be easiest:
- A timestamp older than the maximum yields STALE.
- A future timestamp yields STALE.
- A maximum of 0 or less disables the check, which is what `createLoadIntent` relies on.

The other cases to cover:
- An empty or missing filename on load gives ERROR_LOADING with an error broadcast that carries no playlist id.
- Expand with no base playlist gives ERROR_EXPANDING with neither extra.
- A cancelled expansion reports the base playlist's id.
- With the save flag and a non-empty filename, EXPANDED is broadcast before SAVED, and the saved broadcast carries the filename.
- Without a filename, no save happens.
- `getStatus` returns UNKNOWN when nothing is persisted.